Network request codes like the auto-login one in JPushDetailActivity are hard-coded integer literals, repeated across many screens and helpers. Because nothing links the copies, a typo or renumbering silently misroutes a response. Each request should use one shared named identifier so codes stay consistent and readable.

Right now JPushDetailActivity passes the literal 400001 to NetworkTools.get for the autoLoginShop call. BshAuthHelper sends the same request with the same literal. Other screens do the same with their own literals: 500043, 500045, 500046, 500004, 600007, 600016, 600020. Some listeners compare `what` against the literal or switch on it, so the send side and the check side have to agree by hand. I'm replacing each literal with a named constant on the Api utility class, here Api.BSH_LOGIN_ID. BshAuthHelper uses that same constant, so both auto-login callers keep sharing one code. A per-file private constant would still leave the codes duplicated between files, so it doesn't fix the problem.

The constants must keep exactly the old numeric values. NetworkTools, and probably the backend logging, may depend on them. Switch cases like those in MyFocusActivity also need compile-time constants, so the fields should be static final ints. This listener ignores the id, so its behaviour does not change. A test could assert each constant's value matches the old literal.